Test helpers that follow started activities pick the wrong screen when the app starts more than one at once. The docs say they return the topmost (last-started) activity, but Robolectric hands the intents back newest first, so the loop really ends on the earliest one started. The documentation and naming should describe what is actually returned, so tests that follow navigation are not misled.

nextStarted drains every intent from the shadow application's getNextStartedActivity and keeps whatever it saw at the end of the loop. The comment calls that value "the last" started, on top, and the local is named `last`. Robolectric returns the pending starts newest first, though, so the final value the loop keeps is the oldest intent since the previous call. followNext calls nextStarted and inherits the same wrong description: it says it starts "what the app started last".

The behaviour stays as it is, still draining the queue and keeping the final element. I rename the variable to `first` and rewrite both Javadoc comments to say the first activity started since the previous call, noting the newest-first order. Nothing else needs to change. Callers that expected the top activity probably need a look, since they were relying on the docs. A test should start two activities in a row, then check that nextStarted returns the one started first, that the queue is empty afterward, and that it returns null when nothing was started.